Several entity-diagram behaviours are wrong. Removing a field from an entity's key groups sometimes leaves matching fields, or a following empty group, in place. An entity whose saved width is below the 50 minimum is drawn at 50 even when its contents need more room, so text is cut off. Columns drawn in display order are placed at x positions taken from the wrong column's width, so cells overlap or leave gaps. Resizing an entity by dragging its edge while zoomed or scaled gives the wrong size. All four should behave correctly.

The key-group cleanup walks each group's fields forward from 0 to fnKgMax and removes each matching field as it goes. After a removal the later fields shift down one index and the counter still moves on, so the field right after a removed one is never checked. The outer loop has the same flaw. When a group ends up with no fields it is removed at fnKgCtr and the loop moves on, so the next group is skipped. I am making the inner loop run backwards from fnKgMax-1 down to 0, so removals only shift indices already visited. For the outer loop I am stepping fnKgCtr back after a removal. A backward outer loop would also work, but the per-group body reads more naturally left forward, and the decrement is a small change.

In the width calculation, when a saved width exists the code compares m_nTextBox_WidthQty against fnMinWidth and then sets gnEntityWidth to the minimum. So a small saved width can shrink an entity whose measured width is already larger than 50. The minimum should apply to the measured width. That means testing gnEntityWidth < fnMinWidth. The next check, where a saved width larger than the measured one replaces it, stays as it is. The comment needs rewording to match. Edge cases: a saved width of 0 still means no user size, and a saved width between the measured width and 50 no longer matters, because the measured width is lifted to 50 first.

In both column-drawing loops, the x advance uses m_nArrayMaxCellWidth[fnCol] inside the "if display" branch, while the cell is probably placed by fnDisplayCol. When the display order differs from the loop order, the position moves by the width of a different column. Indexing by fnDisplayCol makes the advance match the cell just drawn. I should confirm that m_nArrayMaxCellWidth is filled per display column, so this index is the right one.

When resizing, the saved width and height are computed from the raw MousedPoint coordinates minus m_nLocX and m_nLocY. The mouse point is probably in screen space, while the entity location is in unscaled model space. Dividing the mouse coordinates by fnScale and fnZoom before subtracting keeps the units the same. I need to check that both factors are in scope at that point and are never zero. The moving branch probably needs the same look, but I am leaving it alone here.

Tests should cover these cases. Removing two adjacent matching fields from one group should remove both. Emptying two consecutive groups should remove both. An entity wider than 50 with a saved width under 50 should keep its measured width. A reordered column layout should give increasing, non-overlapping x positions. Dragging a resize edge at zoom 2 should store half the screen-space distance.